While navigating, the refresh button on the navigation panel does not replay the route. Tapping it should restart the stored route from its first point. The distance shown should reset to 0 m and the elapsed-time chronometer should start over, so a user can run the same trip again without going back and pressing Go.

Today the view model merges navigationActionTrigger only through NavigationResumeFlow, which handles resume. Nothing turns a replay action into a fresh run. I plan to filter the trigger for NavigationAction.Replay and map it to true. I then feed it down the same path Go uses: GoToNavigationViewRouteFlow, then flatMapRoutes on hereRepository, then a DirectionsAction.Go built from the route's title and arrival coordinates, then FakeRouteFlow into fakeRouteInput. Finally goToNavigationView(replays) shows the panel again. Reusing the Go pipeline seems better than adding a separate restart on the fake input. That way the start conditions, such as the distance counter and timer base, come out exactly as a normal Go sets them. Whether the earlier fake run is stopped cleanly or overlaps still needs a look.

In MainScreenTest I wait until tv_percent reads "16 m" and record the Chronometer base. I then listen to GPS updates and click btn_refresh. The test should pin three things. The distance falls back to "0 m". A reported location comes within 0.5 m of the first point at 48.8566, 2.3522. The run climbs back to "16 m" on screen 3 with a chronometer base later than the recorded one.